The POI selection page no longer builds against the current versions of the modules it depends on. The router's result store, the dialog and permission-notification UI events, the POI serialization helper, the location-back parameter key, the GPS, permission, centre-marker and location-button helpers from the map UI package, and the search bar's parameters have all moved or been renamed. The page needs to compile again and keep working as before. Picking a POI should still publish the location result to both the shared store and the chat screen, and moving the camera from the search bar should still work.

Right now the page imports `AppAtNavResultStore` from the router, `PopEffect.DialogEffect` and `PermissionNotifyEffect` from an `effect` package, and `toSerializable` from a bare `poi` package. All of those have probably moved: the search bar already imports `app.poi.toSerializable` and reads the key as `ParamKeys.INSTANCE.locationBack`. `onPoiItemSelected` writes the result with the store's indexing operator under `ParamKeys.LOCATION_BACK`. It then sets the same key on the chat navigator's `savedStateHandle` when that navigator exists. The search bar call passes `cameraTarget` by name and the camera callback by position, but the search bar now takes `latLon` and `positionChange`.

I want to keep the body of the page untouched, so I will import each relocated symbol under the name the page already uses. That means `LocalAtNavResultStore as AppAtNavResultStore`, `UiEvent.DialogOps as DialogEffect`, `UiEvent.PermissionsNotificationOps as PermissionNotifyEffect`, and the gdmap helpers (`handlerGPSLauncher`, `requestMultiplePermission`, `UIMarkerInScreenCenter`, `ForceStartLocationButton`) under their local call names. Renaming every call site would mean touching a lot of composable code for no change in behaviour. Aliases keep the edit to the import block.

Two places can't be handled with aliases. The result key has to become `ParamKeys.INSTANCE.locationBack` in both writes, so the search bar collects from the same key. The write to the store becomes `store.put`, since the indexing form probably no longer resolves on `NavResultStore`; I should confirm that. For the search bar I will name both `latLon` and `positionChange`. Once the second parameter is renamed, a positional argument after a named one is fragile, and naming both makes the mapping explicit.

The null-navigator behaviour stays the same: if `getRouteChatNavigator()` returns null, only the store gets the value, and `canNavigateBackNow()` still runs. Other callers of the old router and effect names may need the same treatment, so I should check them. A test should pin down two things. First, selecting a POI puts the same content under `locationBack` in the store and, when a chat navigator exists, in its saved state. Second, a camera change from the search bar reaches `onCameraPositionChanged`.